The support-confirmation dialog in SongSupportDelegate, shown before supporting a song, no longer builds: the chained call that sets its styled title fails to compile. The dialog should show again with that title, whose span colours the per-support cost.

Right now the delegate builds a SpannableStringBuilder title and colours characters 2 to 6 (end index 7 exclusive) with a span. It then chains it into a new LogoutDialog through setTitle(builder) and goes on to setConfirmListener. The cause is probably a name clash. If LogoutDialog extends the platform Dialog, then setTitle(CharSequence) is the framework method, which returns void. The chain then stops there and cannot reach setConfirmListener. That needs a look in LogoutDialog. Its fluent title setter, setTitleText, takes a CharSequence and returns the dialog, so I switch to it.

I am not renaming or overloading in LogoutDialog. That would fight the inherited Dialog method and could touch other callers. The span indices, message colour, checkbox and listener all stay the same. I should also check other callers chaining setTitle on LogoutDialog. A check should confirm the dialog opens with the coloured cost in its title, and that the confirm listener still fires.